Three test classes, ScreensTest, FontListTest and CloudTemplatesTest, each carry their own copy of the helper that lays out a ListView and finds the row whose item matches. The copies have drifted: two lay the list out 4000 pixels tall and one 6000. The tests should share one row-finding behaviour, tall enough for the font page's rows, so the copies cannot go out of step again.

Today ScreensTest has a private row helper. It measures and lays out the list at 1080 by 4000, walks the children, and returns the first one whose BaseItem passes the predicate, or null. CloudTemplatesTest has an identical private copy. FontListTest has its own copy sized at 6000, probably because the font list has more rows than fit in 4000. I will keep a single helper in ScreensTest, make it package-private so the other two classes can call ScreensTest.row, and set it to 6000 so the font page still finds its rows. I also document the null return and why the height is what it is.

A taller layout only lets more children exist, so the lists CloudTemplatesTest checks should still find their rows. That is worth confirming by running it. Every call in FontListTest and CloudTemplatesTest moves to ScreensTest.row, and their private copies go away. Those tests, including the waitFor polling that calls row repeatedly, are the check that the shared helper behaves the same.